The ecommerce plugin's R2DBC repositories fail against the tables that schema.sql creates. Spring Data quotes table and column identifiers, so on H2 the generated SQL looks for names in a different case from the unquoted ones the schema defines, and the queries miss their tables and columns. Orders, items and payment sessions should read and write using the same names schema.sql uses.

Today EcommerceR2dbcConfig only registers R2dbcCustomConversions, so that an order item's ProductVariantSnapshot is stored as a JSON column. The mapping context keeps its force-quote default, so every identifier Spring Data generates is quoted. H2 treats quoted names as case-sensitive and folds unquoted ones to upper case. schema.sql writes its names unquoted, so a quoted lower-case name probably never matches the stored name. The fix is to turn quoting off with R2dbcMappingContext.setForceQuote(false). I could declare my own R2dbcMappingContext bean, but that replaces Boot's auto-configured one and drops its settings. A BeanPostProcessor instead adjusts the existing context before initialization and leaves everything else as it is. The post-processor bean method has to be static so it does not force the configuration class to be created early, and I make r2dbcCustomConversions static too for the same reason.

One edge case is a column name that really needs quoting, such as a reserved word. Such a name would now break, so I still need to check the entity names against schema.sql. A test should save and reload an Order and an OrderItem against H2 loaded with schema.sql, and check that the variant snapshot comes back through the JSON converters.